In the profit statement, each second-level row has an arrow that expands or collapses its list of child entries. All rows share one expanded/collapsed flag, so opening one row changes how the next tap on any other row behaves. Also, when rows scroll out and are recycled, an expanded list or an up arrow carries over to a row that was never opened. Each row should remember its own expanded state, and that state should show correctly after scrolling, so users see the breakdown they asked for.

Today `ProfitAdapterSecondItem` keeps a single `boolean isUp` for the whole adapter. The click listener on `iv_statu` flips that one field and then sets `mListView` visibility and the `mStatus` arrow drawable on the tapped holder. After one row is expanded, tapping a different collapsed row reads `isUp` as true and collapses it again. `onBindViewHolder` never restores the visibility or the arrow, so a recycled holder keeps whatever the last row left behind.

I plan to key the state by adapter position with a `SparseBooleanArray`. Its `get` returns false for positions never touched, so every row starts collapsed without extra setup. The click handler reads and writes the entry for its own position. For that, the position parameter is made `final`, although under Java 8 it is already effectively final and the anonymous listener could capture it anyway. Each bind must also apply the stored state, setting the list visibility and the `go_up`/`go_down` drawable, so that recycling cannot leak state. Storing a flag on the `ChildListBeanX` data objects would also work. It would touch the bean, though, and a local map keeps the change inside the adapter. If the list is replaced or reordered, the positions would point at the wrong rows. That case still needs a look at how callers refresh `mList`, and the map probably needs clearing there.

A test should pin three things. Expanding one row leaves the others collapsed. A second row can then be expanded with a single tap. After a rebind, including rebinding a recycled view for another position, each row's list visibility matches its own stored state.